Editing pending observations is broken in several places. If an observation has both newly selected photos and photos already on the server, saving sends only the server image ids, so the new uploads are lost. Server photos the user removed in the picker are still sent. Renumbered item titles show a wrong date because the date is read from the wrong tag. Duplicate-media entries loaded from saved data come out empty. Restoring images can index past the end of the observation list. Saving should keep new and kept images, drop removed ones, and show correct titles and duplicates.

In the save path, each item's body gets an "images" value built from newly selected photos. Then, if the PhotoSelectView has a miscData tag holding the server-side ImageModelItem list, the code builds a fresh JSONArray of those ids and puts it under "images". That overwrites the new uploads. It also ignores what the user did in the picker: a remote photo marked removed still has its id sent, so the server keeps it.

I want to merge instead of replace. I'll take the existing array with body.optJSONArray("images"), fall back to a new JSONArray when there isn't one, and append the server ids. The removal state lives in the PhotoAddedModel list stored as the view's plain tag, so I'll add a small helper, isPhotoRemoved. It returns true only when a model is remote, removed, has a non-null id, and that id equals the server id. Null lists or null ids count as not removed. That way a missing tag never drops an image. I could rebuild the whole list from the PhotoAddedModel tag alone, but the miscData list is the source of truth for server ids, so filtering it is the smaller change. Comparing ids with equals on Object avoids guessing whether ids are ints or strings, though it still needs a look whether both sides use the same boxed type. If one is Integer and the other Long, the match would fail silently.

When titles are renumbered, the code reads edtDate.getTag(R.id.date), while elsewhere items keep the date in the plain tag. The keyed tag is probably null, and DateFormat then gets a null string. I'll read getTag() to match where the date is stored. I should confirm nothing writes R.id.date on that field for another purpose.

In the image-restore loop, index j is used with model.getListObservations().get(j) after only null and empty checks. If there are more views with the matching uuid than stored observations, that throws. I'll extend the break condition with j >= size, so extra views just stop restoring.

When copying duplicate-media data, each entry is built from new EYOModelItem() instead of item.getEyo().get(i1). Every MediaDuplicateModel therefore gets null type, tab and item. The fix is to use the stored element directly. Since it is only read, not mutated, sharing the reference is fine.

Tests should cover several cases:
- An item with both new photos and server images sends all ids.
- A server image marked removed is left out.
- An item with only server images still sends them when optJSONArray returns null.
- A null PhotoAddedModel tag leaves all server ids in.
- Titles show the date stored in the plain tag.
- Duplicate models carry the stored type, tab and item.
- A mismatch between view count and observation count does not crash.